The elementium ore, the element base block and the two gravel path blocks (dark and light) are currently plain blocks. They show no tooltip in the inventory, and walking on the gravel paths feels the same as any other block. Each block should add its own descriptive line to the tooltip, after any lines that are already there. The gravel paths should actually give players the speed bonus their name suggests. That bonus should apply only to players, and only on the client side. Until this works, the gravel paths don't do what they advertise.

Right now ModBlocks registers ORE_ELEMENTIUM, ELEMENT_BASE_BLOCK, GRAVEL_DARK and GRAVEL_LIGHT as bare `new Block(...)` with only their AbstractBlock.Properties: material, hardness, harvest level and so on. A vanilla Block adds nothing to the tooltip and does nothing when walked on. Properties alone can't carry custom behaviour, so the blocks need their own classes. The ore and the base block each need a distinct tooltip line. The two gravels share one behaviour, so a single class serves both, which also keeps the "keep the two in step" note true.

I'll give each registration its own subclass in the blocks package (OreElementium, BlockBase, BlockPaths) and leave the property chains exactly as they are, so hardness, resistance, harvest levels and sounds don't move. The field types stay RegistryObject<Block>, so callers are unaffected. The tooltip override must call super first and then append, so inherited lines come first. The walk hook should check that the world is client-side and that the entity is a PlayerEntity. Only then does it set a motion multiplier on the player, using the block's default state. Server-side walks and non-players must be left untouched. I think this matches the item-side rework, where items get their own classes the same way.

The tests should start the mod and call the tooltip method on a list that already holds one entry. They then check the list has two entries, the inherited one first, and compare the exact formatted text. For the gravels, the test walks a player on a client world and checks the multiplier state and vector (3.5, 5.0, 3.5). It also checks that a server world and a plain Entity both leave the multiplier null.